When a list screen's request fails or comes back with no data, the screen gets stuck. The pull-to-refresh header or the load-more footer stays in its loading state, so the user cannot pull or page again. A failed "load more" also appears to skip a page once the network returns. On the home page, a failed or empty refresh can empty the banner dots or leave stale lists, and the banner's auto-scroll appears to keep running after the activity is destroyed. Failed or empty answers should end the loading state, keep the page usable, and continue paging from the right place.

Today GoodsActivity handles a short "list" response by keeping the previous adapter and never calling onRefreshComplete. A second pull on an empty search therefore never gets its "没有数据" toast. When the request fails outright, the onFinish branch does nothing to the list. The header or footer keeps spinning, and page has already been incremented for a "more" request, so the next successful scroll asks for the page after the missing one. MainpageActivity's onRefresh empties imageViews and llPoints before the request. An unsuccessful slide answer then leaves the pager and its dots out of step, and empty goods, limited and tools answers leave old adapters in place.

The fix goes into the response handling, not into onRefresh. On failure, step page back for "more" and end both the refresh and the load-more states. On an empty "list" answer, show the new empty list and end the refresh. On the home page, clear the banner images and dots only when new slides arrive, and set fresh adapters on empty answers. I considered re-enabling loading in the listeners instead. That would hide the spinner but not fix the page counter or the stale data. LimitTimeListActivity and ClassifyListActivity probably need the same failure handling, and I still need to check them. The test also expects the banner's timer to stop when MainpageActivity is destroyed, and I still need to confirm where it is shut down.

Edge cases: a failure arriving while both the header and the footer are active, and two consecutive failures. The page must go back only once per failed "more", never for a failed "list".

This test pins the behaviour. It pulls an empty search twice and waits for the toast each time. It stops the server while goods and sales load more and the categories refresh, then restarts it. Goods must then reach 20, 30 and 36 rows and sales must reach 13, so no page is lost. After the categories adapter is cleared, a pull must reload 6 rows, which proves the refresh ended. Finally, the home pager must sit on item 1 and stay there for 3500 ms after destroy.